When a job file changes and the new version cannot be loaded, whether it fails to parse or cannot be opened, the job's existing schedules are already gone, even though the previous definition stays in the cache. The job silently stops running until someone fixes the file. A failed reload should leave both the cached job and its schedules untouched. A full load and a change-triggered reload should also not interleave, and every thread should see the current cache.

In the change handler, `EffortSchedulerCoupling.removeSchedules(name)` runs before the synchronized block that copies `cache`, calls `load0(file)` and puts the result in. If `load0` throws, the schedules are already removed, but the map swap never happens, so the cache and the scheduler disagree. A second problem is that when `locator.open` returns null, `load0` returns null. The handler then puts null into the map and calls `job.getSchedules()` on it. I will move the schedule removal inside the synchronized block, after `load0` succeeds and just before the new schedules are added. That way an exception leaves everything as it was. I will also make the missing stream throw `FileNotFoundException`. That is probably caught by the same handling as other I/O failures in `load0`, but I need to check that it really gets reported that way. I also need to check how `load()` treats a file that vanishes between `list` and `open`, since it will now fail instead of yielding null.

The cache is always replaced as a whole, so marking it `volatile` is enough for readers, with no locking on the read path. Making `load()` synchronized puts it under the same monitor as the reload block, so a full load cannot overwrite a reload half-way. Tests should cover three cases. A change event with an unparsable file must keep both the old job and its schedules. A change event where the file cannot be opened must do the same, with no NPE. A valid change must replace the schedules rather than add to them.